Loading a local image file with rounded corners or compression enabled currently calls bitmap helper methods that don't match what the shared bitmap helper provides, and chat images use a third name again. The loader should consistently round corners or shrink local images, so both features work.

Today loadLocalBitmap reads a file when it exists. If roundCorner is above zero, it replaces the bitmap with a rounded copy and recycles the original. Otherwise, when compress is set, it replaces the bitmap with a compressed copy the same way. The calls go through BitmapProcessor.getInstance() to applyRoundCorner and applyCompress, while the chat helper calls roundCorner. The processor is being established with one set of names, toRoundCorner and compressBitmap. Each returns a new bitmap and leaves recycling to the caller, which is the contract the loader already follows. So I rename the call sites rather than adding aliases under the old names. The chat helper changes to match, and other callers of the old names still need a look.

I also drop private from loadLocalBitmap so a same-package test can call it directly. That test should check that a rounded result keeps the source dimensions and that a compressed result's longer side is at most 800 pixels. I still need to look at images already within that limit: createScaledBitmap may then hand back the input itself, which the loader goes on to recycle.